When the wallet screen opens during push provisioning and its view model cannot be created, the activity crashes. The integrating app never learns that provisioning failed. Instead, provisioning should fail cleanly: the registered provisioning listener should receive an error and the screen should close. Callers need a definite answer from every provisioning attempt rather than a crash or silence.

Right now `WalletActivity.onCreate` builds `WalletViewModel` through `ViewModelProvider` with an `AndroidViewModelFactory` and then immediately observes its wallet-code channel. Nothing guards that construction. Something the view model needs when it is created (a constant it depends on, as far as I can tell) can make it throw, and the exception escapes `onCreate`. The host app crashes, and the provisioning listener never hears back. With `PushProvisioningInterfaceImpl` now acting as the `ProvisioningListener` that `ProvisioningManager` hands outcomes to, routing the failure there turns it into a proper error on the app's `VisaPushProvisioningListener`.

I'll wrap only the view-model creation in a try and catch `Throwable`, not just `Exception`, so that initializer errors are covered too. In the handler I call `ProvisioningManager.getListener().get()?.onError()` and then return via `finish()`. Returning early matters because `viewModel` is never assigned on that path, so the observer setup must not run. The listener reference may already be cleared, which is why the call is null-safe; in that case the screen just closes. I prefer this to `setResult` because the outcome of the provisioning screens already flows through `ProvisioningManager`. A test should force view-model creation to fail and check that `onError` fires exactly once and that the activity is finishing.